The zip-based address DAO's selectByZip refers to the zip code type by an identifier that doesn't match the Japanese-named type in the standard entity package (郵便番号). Callers should be able to pass a 郵便番号 directly, consistent with the other DAOs and entities.

Right now ZipBasedAddressDao imports a type from org.dalrozo.jaddress.entity.standard under the odd name u90f5u4fbfu756au53f7, and selectByZip takes that as its parameter. Where that name comes from is unclear. The standard package otherwise uses Japanese identifiers such as 市区町村, and the type callers actually hold is probably 郵便番号. So I'll switch both the import and the parameter to 郵便番号. I could instead give the entity an ASCII name, but that would break from how the rest of the package is named.

This can't be done in one file. ZipBasedAddressDaoImpl looks up selectByZip reflectively with getDeclaredMethod and the parameter class, and it also passes that class to addParameter for the "zip" bind variable. If the interface and the implementation disagree, the lookup fails when the implementation is set up. The two JyuusyoJPDao interfaces and their implementations have the same pattern, so they change together with this one. The sources need to be compiled as UTF-8, which I still need to check in the build settings. A test should build each DAO implementation, so that the reflective lookup has to resolve, and then call selectByZip with a 郵便番号.